When a user taps the title area of a cooperating-app entry whose link no installed app can open, the app crashes. Tapping an unhandled link should do nothing harmful and leave the screen usable. The same fix is wanted in the basal thermometer cooperate-app screen.

In the adapter's title-area click handler, the code inside the try probably starts an activity for the app's link or URL scheme. The handler only catches ClassCastException, which covers the case where the context is not a listener activity. If no installed app can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the onClick and the app crashes. That exception is not a ClassCastException, so the existing catch never sees it.

I will add a second catch for ActivityNotFoundException next to the ClassCastException one. It logs a warning through DebugLog.logWarning, so the closing "onClick() End" user log still runs. Checking resolveActivity before launching is another option, but it becomes unreliable under package visibility rules, and catching the exception matches the existing style. BasalThermoCooperateAppActivity gets a similar guard around each of its startActivity calls, one that catches ActivityNotFoundException and ignores it without logging. A test should click an entry whose URI no app resolves and assert that the app does not crash and that the end log still fires.